The hotel search condition fragment is hard to read and a little fragile. Loop variables and locals carry names like v, v2, vv and codesV that say nothing about what they hold. The option list from each condition item is also force-cast to ArrayList, which would throw if the model ever returned another kind of List. Please tidy this code so that names describe the data and the options are handled as a plain List. Saved selections, restored checkbox state and the "data" JSON sent back and read in must all behave exactly as they do now.

Right now this fragment keeps the user's picks in selectionMap, keyed per condition type. Each value is a JSONObject holding a "typecode" and a "code" entry, and the code entry is a HashSet of strings. When the fragment sends its result, it walks selectionMap.values() and puts one object per type into a JSONArray. Each set is joined with commas, and that array goes out under "data". readArguments does the reverse. It parses the "data" string, splits each "code" on commas and rebuilds the sets. In the list binder, every condition row drops its old option views. It then inflates one option view per ModelEntity and ticks the checkbox when getSelectedCodes has that code. Only after that does it attach the listener that calls updateSelection.

The logic is fine, but it is hard to follow because of the names. In one method v is a ModelEntity, in another it is the raw argument string, and vv is the inflated view. v2 is a selection entry and codesV is a throwaway string. A reader has to trace every use to tell these apart. So I'll rename them after what they hold: entry for the selection object, option and optionView in the binder, and conditionJson for the argument string. I'll inline codesV straight into the split, because it is used only once.

The ArrayList cast on data.getModel() is the one spot that could fail at runtime. If getModel hands back anything other than an ArrayList, the cast throws ClassCastException. The loop only needs size() and iteration, so declaring options as List<ModelEntity> with no cast is enough. getModel probably already returns a List<ModelEntity>; I still need to check its declared type so the assignment compiles without a cast. I could also change the model class to promise an ArrayList, but that pushes a concrete type onto every caller for no gain. Typing the local as List is the smaller and more honest fix. After that, the ArrayList import is no longer used and List is, so the imports change to match.

The edge cases stay as they are, and I want them to. The empty check on options still guards the loop. The checked state is still set before the listener goes on, so restoring a saved pick does not fire updateSelection. With no selections, the output is still "[]". The HashSet cast on entry.opt("code") stays, because selectionMap is only filled with HashSets. The comment in readArguments explains that a missing "code" ends up as a set holding "". Inlining the optString call does not change that. Whether that result should be fixed is a separate question, and I'm not mixing it into a rename.

Nothing outside this file depends on these locals, because they are all method-scoped. The sibling fragments are getting the same kind of cleanup: vague view names replaced, needless casts to ArrayList or TextView dropped, and a misnamed callback and flag renamed. That work is separate, though, and this file doesn't depend on it.

A test should fix the behavior that must not move. First, a round trip: build selections for two type codes with several codes each, serialize them, feed the string to readArguments, and check that the same sets come back. Second, binding a row whose model is a List other than an ArrayList must work without an exception. Third, rebinding a recycled row must show only the new item's options, with the checkboxes matching the saved codes and no call to updateSelection during the restore.